The view-cache field in TagContactsFragment, like the same field in several other screens, has a numbered name such as viewCache9. The numbers say nothing, differ from class to class, and make the shared caching pattern harder to read and search. Each class should use one plain, consistent name for this cache, with no change in behaviour.

In TagContactsFragment the HashMap field viewCache9 backs two methods. findCachedView creates the map lazily, looks the id up, and on a miss calls findViewById on the root view and stores the result. It returns null when getView() is null. clearViewCache empties the map. The doc comment already describes this as the same pattern as the sort screen, but SortModeFragment calls its field viewCache8, and other classes use viewCache10, viewCache30, viewCache47, viewCache55 and viewCache58. The suffixes carry no meaning, and each field is private to its own class, so the numbers were never needed to tell them apart.

The plan is a pure rename to viewCache in every place the field is used: the declaration, both null checks, the lazy creation, get, put and clear. The lookup logic stays as it is, including caching a null result, which is looked up again next time. Other classes get the same rename, and JoinCompanyFragment's class comment that names the field needs updating too. Because the field is private, nothing outside each class should break, but the build still needs to pass. The existing tests of caching and clearing should keep passing unchanged.